The list-rendering library base class `com.quavarex.lego.d` and its single-letter hooks (`a(parent)`, `a(holder, model)`, `a(holder)`, `b(holder)`) are hard to read and easy to mix up. The overloads of `a` do different jobs, and nothing in a subclass says which one creates holders, which one binds, or which one reacts to attach and detach. Exhibit cards, section headers, empty and no-more-data rows should all be written against a base class and lifecycle hooks with descriptive names. Their behaviour should stay as it is today.

ExhibitAdapter extends `com.quavarex.lego.d` and overrides four opaque methods. `a(parent)` inflates the holder and wires the click listeners. `a(holder, model)` binds the model, setting `holder.model` first because it is lateinit and every listener reads it. `a(holder)` subscribes to RxBus progress and share events, tracked on the holder. `b(holder)` clears `holder.disposables` before calling super. The only way to tell the overloads of `a` apart is the argument lists, and even the bind comment refers to "a(parent)". That is the cause of the confusion. The library now exposes `Component` with `createViewHolder`, `bindViewHolder`, `onAttachedToWindow` and `onDetachedFromWindow`, so I switch the supertype and rename each override to match.

I could add named wrapper methods on top of `d`, but that keeps both vocabularies alive. The other component classes already move to `Component` the same way, including the section, empty and no-more-data adapters, and the new sticky-header container is written against `Component` and `ComponentAdapter`. So a straight rename keeps everything consistent. The bodies stay the same, and so does the ordering that matters. In bind, the model is set first. On detach, disposables are cleared before super runs. On attach, super runs before the subscriptions.

The edge case is mapping each old name to the correct new hook. `a(holder)` must become attach and `b(holder)` must become detach. Swapping them would leak subscriptions or drop events. The comment that mentions `a(parent)` should probably be updated to name `createViewHolder`. Subclasses of ExhibitAdapter that override these hooks still need a check. A test should confirm that attaching subscribes, that detaching leaves `holder.disposables` empty, and that clicks after binding read the bound model.